Response model classes such as PopularHdAddonResponse annotate their fields with unclear single-letter annotations (c_2, a_2) from a g9 package. Readers cannot tell what these do. Switch the models to the standard, readable Gson annotations so the JSON mapping is obvious and maintainable.

Right now PopularHdAddonResponse marks errorCode, errorMsg and addOnOffers with @c_2 carrying the JSON key ("ErrorCode", "ErrorMsg", "Result") plus a bare @a_2. The names are unclear, but the shape fits Gson's field naming and exposure annotations. I will use Gson's own SerializedName and Expose, keeping the same key strings, so the JSON mapping stays as it is. I am not adding a local alias layer. The same swap is needed across many response models: GetSchemeIdResponse, SimulcryptResponse, NonStopPackListResponse and others. Some of them list the annotations in the opposite order, which makes no difference.

The Gson dependency must be on the classpath, and I still need to check whether anything else imports the g9 types. If the Gson setup honours Expose only, every field has to keep it. A test should parse a sample envelope and check errorCode, errorMsg and the "Result" list. addOnOffers stays null when "Result" is absent.